Rounded, filled and outlined backgrounds are built through several separate copies of a shape drawable builder, each living in a different package with its own method names. The publish progress item's content and title backgrounds should be built with the one shared builder the rest of the app is moving to. Otherwise the duplicates keep drifting apart, and every screen has to learn a slightly different API.

Today TaskAdapter imports ShapeDrawableBuilder from the nj package. It sets a white fill with setSolidColor and a radius of 4 with setRadius(4.0F, true) for contentLayout. The titleView gets a cream fill, a radius of 8 and a 0.5-wide stroke, and that stroke goes through a static-style call, ShapeDrawableBuilder.setStroke(builder, color, width). Other adapters and dialogs point at other builder classes (styling, ui.shape, app.drawable, app.ui.drawable), and they use differing names: setColor or setSolidColor for the fill, and a combined applyStroke. I'm consolidating all of them on shape.ShapeDrawableBuilder. Here that builder's calls are solidColor, setCornerRadius(radius, flag) and an instance setStroke(color, width). Since the other callers are all moving to this API, I won't keep an adapter or shim around the old nj class.

In this file the switch is to the shape import and the new method names. The color resources, the 4 and 8 radii, the second boolean argument and the 0.5 stroke width stay as they are, so the rendered backgrounds should stay the same. One thing needs care: the old stroke call was static and took the builder as its first argument, and now it has to be called on coinBuilder itself. Elsewhere, a few callers used setStroke(2.0f, true) where a corner radius was meant. I'm correcting those to setCornerRadius. A quick visual or snapshot check of the progress item should confirm the fill, the corners and the thin outline on the title still look the same.